ContourDrawingView leaks a native Surface each time its SurfaceTexture becomes available or changes size, because the previous Surface is dropped without ever being released. A swap can also happen while the render thread is mid-frame. Surfaces should be released promptly, and frames should never straddle two surfaces.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged each assign a fresh Surface straight to this.surface. Whatever Surface was there before is abandoned without release(), so its native buffer stays tied up until GC finalizes it, and every resize makes another. The assignment is also unsynchronized with renderThread. If a frame locks the canvas on one Surface and then reads this.surface again to post, it can end up posting to a different Surface than the one it locked.

I'll route both callbacks through a single helper. It grabs the old surface, swaps in the new one under renderThread.timingLock when a render thread exists (plain assignment otherwise), and then releases the old one. Taking timingLock, not a new lock, only helps if the render loop holds timingLock across its lock and post. I still need to check that. Releasing outside the lock is fine because the swap has already finished. The helper also has to handle a null old surface on first availability. A test should check that resizing releases the prior Surface, and that a frame always locks and posts on the same Surface.